In the about dialog, the local that holds the build_dist string is named `version`. It is not a version, and it sits right beside `version_product` and `version_serial`, which makes the code misleading. The name should say what the value really is. Behaviour and the displayed text must stay exactly the same.

In `AboutDialog`, a block reads `R.string.build_dist` and uses it twice. It decides `market` (true if the string contains "market", or for debug builds), and it stores the raw string in a final local called `version`. That local is used only once, as the suffix of `version_serial`, which is built as the version code, then a dot, the last commit hash, a dash and this value. Calling it `version` next to the real version values is confusing. I'm renaming it `dist` to match its source, in the same spirit as the renames of vague locals elsewhere in this cleanup.

This is a pure rename. I'm keeping the local and not inlining `build_dist`, because the block structure keeps the read in one place. Both the declaration and the single use have to change together. Nothing else in the method should reference the old name, but a compile will confirm that. A test only needs to check that the version label still renders the same, for example "42.abc123-market" with the `version_vername_vercode` format.